The mine screen fragment is out of step with the rest of the app. It gets its view model through unclear helper calls, overrides a base-class hook and calls an intent-extra method whose names no longer match the shared base classes, and binds itself to a layout variable that the layout now names differently. The fragment should use the same view-model lookup and base-class API as the VIP and prompt-category screens so the module compiles and stays consistent.

Today MineFragment builds its MineViewModel in a hand-written unsynchronized lazy that calls the opaque helpers `b.a` and `a(viewModelStore)`. It returns that instance from `createViewModel()` and puts the extra with `putExtra` before it starts VipFragment. It also assigns itself to the binding's `page` variable. The sibling fragments are moving to Koin's `by viewModel()` delegate, to a `getViewModel()` override, with a concrete return type in VipFragment, and to `IntentStarter.put`, so this file has to follow. I resolve the view model through `by viewModel()` scoped to the fragment. That keeps one instance shared by the binding and `getViewModel()`, which is what the class comment relies on, and it drops the two helper imports. I make the property internal rather than private, probably so other code in the module, tests for example, can reach the same instance.

Other things need to move with this. MineViewModel has to be declared in a Koin module, or the lookup fails at runtime. The mine layout's variable is now `onClickListener`, so I need to check that MineFragment satisfies the type that variable declares. The `from_guide` value stays false, so VipFragment's back press still finishes its activity. A test should check that `getViewModel()` and the binding's view model are the same instance. It should also check that `openVipFromGuide` passes `from_guide` as false.